The task progress countdown in video rooms is unreliable. The elapsed and total times are updated each tick and also overwritten whenever fresh task info arrives. Readers such as the progress display can see a mismatched pair, and the "total reached" check can act on a half-updated state. A read-modify-write increment can also be lost. Separately, the list of completed tasks is wrong: it returns tasks with status "0" when completed tasks have status "1". I want progress, total and the reached check to stay consistent with each other, and the completed-task list to contain the tasks that are actually completed.

Right now `parseTaskTime()` assigns `elapsedTime` and `totalTime` from `taskInfo` as two separate writes. The timer's `onTick` does `elapsedTime++` and then compares against `getTotalTime()`, and `getProgress()` reads both fields with no coordination. The tick callback probably runs on a different thread from the one handling the task-info response. If so, the increment can be lost, a reader can see a new total with an old elapsed value, and the reached check can compare against a total that changed between the increment and the comparison. `getCompletedTasks()` is simply filtering on the wrong value: it matches status "0". The comment says the same, so both the comment and the check need to move to "1".

I'll use the object's own monitor throughout. `getProgress()` and `getTotalTime()` become synchronized methods, and the two assignments in `parseTaskTime()` and the tick's increment go inside `synchronized` blocks on the same instance (`LogicVGTask.this` inside the anonymous timer). Monitors are reentrant, so calling `getTotalTime()` from inside these locked sections is fine. In the tick, I compute the "reached" flag while holding the lock so it reflects the same state as the increment. I keep the EventBus post and `requestTaskInfo()` outside the lock, because holding the lock across a network call or a callback that might re-enter `parseTaskTime()` invites contention or deadlock. The stop/start of the timer in `parseTaskTime()` also stays outside. I prefer this to volatile fields or an AtomicInteger, because what matters is the pair's consistency and the combined increment-and-compare, not just the visibility of single fields.

A test should pin down that `getCompletedTasks()` returns only status "1" tasks and an empty list when `taskList` is null. It should also confirm that progress is still capped at the total, for example elapsed 130 with total 120 gives 120. A concurrent stress test of ticks against parses should confirm no lost increments.